If a player taps a score on the match board and presses back before the round finishes loading, the app can crash. Leaving the board mid-load should just go back to Home and keep the app running.

In MatchFragment, both server-response handlers read the "data" array with optJSONArray and call data.length() straight away. optJSONArray returns null when the field is missing, so a successful response without data throws. The handler that builds a MatchDetailsFragment also assumes the fragment is still attached. If the user backs out while the request is in flight, getActivity() is probably null by the time the response arrives, and the navigation to the details screen fails. I will guard both handlers with a null check on data. The details handler also gets a check that getActivity() is non-null, so a response arriving late is simply dropped. I prefer this to cancelling the request on detach, because it is a local change and needs no request bookkeeping.

The test should open a match board and tap user_2_score_2. It then calls onBackPressed and lets the pending work settle. Finally it asserts that the app is still running and the current screen is HomeFragment.